The global flags in BaseApplication have misleading names. The flag that tracks whether a video capture request is running is called enableLogging. The flag that reports whether a TF card is inserted is called enableAdaptive. Anyone reading the video timer or the TF-card checks in the settings screens is misled about what these flags mean. Rename both flags so they describe what they track, and keep behaviour exactly as it is.

In DevicenotLiveActivity, the record-video path sets BaseApplication.enableLogging to true, hides recordVideoButton, shows timeLayout and posts timeTask. The request's onFinish sets the flag back to false. TimeTask keeps incrementing recordSeconds every 1000 ms while the flag is true, and resets once it is false. So the flag means "a video capture is in progress" and has nothing to do with logging. In the same way, VideoQ3Setting, ParkMonitorQ3Fragment and VersionQ3Fragment all check enableAdaptive before showing the "TF卡未插入" toast, so that flag really means TF-card presence.

I am doing a pure rename, not adding getters or an enum. The fields are plain public statics used in many places, and a rename keeps the change mechanical. In BaseApplication, enableAdaptive becomes hasTfCard and enableLogging becomes isVideoCapturing. Every reader and writer must move with them: the three uses in this activity, the settings fragments, and probably whatever code sets the TF-card flag from device info, which I still need to find. Comments that name the old fields need updating too. A build that compiles proves every code reference to the fields has moved, but not that the comments have. A test should pin down that the timer stops on the tick after onFinish clears the flag.